The map picker no longer compiles against the newer Mapbox SDK that the project is moving to. Reading coordinates from LatLng and building the camera position both fail. The activity needs to work again with that SDK, so users can pick a location and the map can still follow the current position.

The newer Mapbox API no longer exposes LatLng's latitude and longitude as public fields. It also drops the five-argument CameraPosition constructor, which the code uses with -1.0 placeholders for bearing and tilt and null for padding. I switch the pick-result code to getLatitude() and getLongitude(). The "latLng" extra keeps the exact same "lat|lng" text format, because callers split on '|'. For the location update, I use CameraPosition.Builder with only the target and zoom 16.0. That is cleaner than finding another constructor with sentinel values, and it leaves bearing and tilt at their defaults instead of passing magic numbers.

The null check on location, cancelTransitions() and setCameraPosition stay as they are. Other uses of LatLng fields or of the old constructor elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that the returned extra for a known point, for example 35.7 and 51.4, is still "35.7|51.4". It should also confirm that the camera centers on the location at zoom 16.